The shared dialog and connection-state APIs have been renamed: the dialog's positive-button callback is now `positiveAction`, and boolean state flags now use an `is` prefix, as in `isConnected`. The social connections screen still uses the old names, so it no longer compiles. It needs to build against the updated APIs with its behaviour unchanged.

This screen uses the old names in two places. It builds the disconnect confirmation with a `positiveListener` lambda that calls `handleSocialDisconnect(socialProvider)`. After a disconnect it finds the matching `SocialConnectionHolder` in `adapter.currentItems` and sets `holder.model.connected = false`. It then calls `notifyItemChanged` with the global position from `getGlobalPositionOf`, because the adapter can hold rows beyond the social ones. Other callers already use the new names: the payment accounts screen sets `status.isConnected`, and the logout helper and bulk list pass `positiveAction`. Those two places here still need updating.

I am only renaming, so the lambda body, the `positiveLabel` of `lb_disconnect`, the holder lookup and the global-position refresh all stay as they are. I don't add compatibility aliases for the old names, because that would keep two spellings of the same API alive. Other uses of `connected` on the social model elsewhere probably need a look as well. A test should check that confirming the dialog still marks only the matching provider's row as disconnected and refreshes that row.